The car-quote detail screen has fallen out of step with its layouts. The view IDs in its layout and in the included title-bar and image-pager layouts now have different names, so the screen's code points at binding fields that no longer exist and the module does not build. The screen should compile against the current layouts and behave exactly as before: same title-bar scroll effect, image tabs, price and countdown display, detail list, quote submission and share. Nothing the user sees should change, because this is only keeping the code in line with the layouts.

The activity reaches all its views through the generated binding. In setup it sets the title-bar text to "车商报价" and shows the more/share button. The scroll handler switches the bar once scrollY passes 248: white background, dark icons and a visible title above that, and a transparent bar, light icons and no title at or below it. The image section builds a pager adapter once and reuses it on refresh. It hides the tab indicator when there is only one title; otherwise it builds a CommonNavigator and binds it to the pager. The price block fills the quoted price, the guide price and the model name. When status is "1" it shows the countdown, the day label, the quote button and "后报价结束", and starts the countdown at seconds times 1000. Any other status hides those and shows "报价已结束". The detail list uses a VirtualLayoutManager with a DelegateAdapter. A successful quote writes "￥" plus the price back into the price text. Sharing uses the model-name text as its title.

The problem is naming, not logic. The binding fields are generated from layout IDs, and those IDs have been renamed. The include that was titleBar is now detailTopView, with backButton, shareButton and titleText. The image include is carImgItemLayout, and its indicator is now called indicator. The price, countdown, list and status views also have new IDs. Nearby screens and adapters have been moved to renamed fields in the same way, so this screen is one of several that need updating, and its old references no longer resolve.

I could rename the IDs in the XML back to the old names, but that is the wrong direction. Other screens such as the bid-price detail screen and the list adapters already use the new names, and the included top bar is probably shared. Reverting would break those screens. Switching to findViewById would throw away the binding's type checking for no benefit. So I update every reference in this activity to the new field names and change nothing else: same strings, same threshold, same drawables, same visibility rules.

One call needs more than a rename. The countdown interval hook is currently a method named just f, taking 900 and a tick callback. Why it has that name is unclear. The countdown view's named method for this is setOnCountdownIntervalListener, and I will use it with the same 900 interval and the same onCountdownTick forwarding. I still need to check that this method exists on the view class the new field binds to.

The new names do not describe what the views hold. tvPkMonthPay carries the guide-price text, lastTextView the model name, and carDetailButtons is the RecyclerView for the detail list. I will keep the mapping exactly as the layout defines it, but I need to check each field's view type. carPkTime must be the countdown view so that start(long) and the end listener compile. carDetailButtons must accept a VirtualLayoutManager. The model-name field is used in two places, written in the price block and read for the share title, so both must point to the same view or the share title will change. The same goes for tvPriceHome, which is written both when binding data and after a quote.

The first test is simply that the module compiles. Beyond that, a UI test should check several things. The status "1" path shows the countdown, the day label, the quote button and "后报价结束". Any other status shows only "报价已结束". Scrolling past 248 shows the title and the white bar, and scrolling back hides them. A single image tab hides the indicator. After a successful quote the price text reads "￥" plus the submitted price. The share title still equals the displayed model name.